The Gson classes in the contacts loader are imported under aliases (JsonMapper, TypeWrapper). This hides which library is in use, reads oddly next to the rest of the code and trips up searches for Gson and TypeToken. Use the plain names and leave behaviour unchanged.

ContactsLoader imports com.google.gson.Gson as JsonMapper and TypeToken as TypeWrapper. When saveContacts gets a value other than "null", it builds a Type from an anonymous TypeWrapper subclass for ArrayList<String?>?. It then parses the value with JsonMapper().fromJson and casts the result to ArrayList<String> into AnimationState.contactList. The aliases add nothing. Nothing else in the file clashes with Gson or TypeToken, so the rename only adds indirection and makes the Gson usage hard to find.

I am dropping the aliases and using the real class names at both use sites. I am not wrapping Gson behind a helper, because the point is clarity, not a new abstraction. Parsing, the unchecked cast and the surrounding logging and UI posting stay exactly as they are. No other place in the project can rely on these aliases, because Kotlin import aliases only apply within the file that declares them, so nothing elsewhere needs the same treatment. No new test logic is needed. A simple check that a JSON array of "name\nnumber" strings still fills contactList with the same size would pin down that nothing changed.